The menu click handler builds its share, rate and live-wallpaper intents from raw string literals such as "android.intent.action.SEND" and "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It also compares the SDK level against a bare 16. These are easy to mistype, and the compiler never catches a typo. They are also hard to read and out of step with the rest of the app, where the same literals are being cleaned up. I want this handler expressed with the platform's named constants. The behavior must stay exactly the same: the same actions, extras, version threshold and share text.

MenuItemClickListener.onItemClick dispatches on the tapped position. Position 1 builds a plain-text share intent. Its subject is "Check  Live Wallpaper" and its text is a Play Store details link built from getPackageName(). Position 2 opens a market:// details URI, which it currently assembles with a StringBuilder. The wallpaper branch checks Build.VERSION.SDK_INT >= 16. At or above that level it uses the CHANGE_LIVE_WALLPAPER action plus the LIVE_WALLPAPER_COMPONENT extra pointing at GL_WallpaperService. Below it, it uses the LIVE_WALLPAPER_CHOOSER action. After the try/catch it puts the component extra again for both paths. Every action, extra key and the version number is written as a hardcoded literal.

Nothing here is functionally broken. The problem is maintainability. A misspelled literal compiles and silently fails at runtime. A bare 16 does not say which release it means. The other classes in this cleanup are getting the same treatment: Change_Background_Activity moves to Intent.ACTION_SEND, android.R.id.home and VERSION_CODES.LOLLIPOP, and GL_WallpaperService moves to Context.ACTIVITY_SERVICE and Toast.LENGTH_LONG. This handler should match them.

I'll substitute Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW for the intent literals. The wallpaper strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That needs an android.app.WallpaperManager import. The threshold becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison is unchanged. The StringBuilder for the market URI becomes plain concatenation, which produces the identical string. I could have moved the strings into a local constants holder, like the AppConstants the other activity uses. But the platform already defines these names, and duplicating them would keep the typo risk I want to remove.

The edge cases are mostly about not changing semantics. The constants must resolve to exactly the strings they replace, so the same receivers still match. The fixed component name string "com.melratix.snackonscreenprank.GL_WallpaperService" stays a literal, because no framework constant covers it. Some existing behavior stays as it is on purpose. The component extra is still applied twice. The StackOverflowError catch is untouched. The runOnUiThread calls keep their order. The double space in the share subject is user-visible text, so I leave it alone. Because the new constants compile to the same inlined values, minSdk does not come into play.

For testing, the key checks are at the intent level. The share intent should carry ACTION_SEND with the same subject and text. The rate intent should carry ACTION_VIEW with "market://details?id=" plus the package name. On API 16 or higher, the wallpaper intent should have the change-live-wallpaper action and the component extra. Below 16, it should have the chooser action and still carry the component extra. A Robolectric-style test that captures the started intents would lock these down against future edits.